Two test classes, ExerciseViewsTest and PrepareLessonsTest, each carry the same private helper that searches a view tree for the first view of a given type. The duplicated helper should live once in the shared test support class, so every test uses the same search and any fix only has to be made once.

Today ExerciseViewsTest and PrepareLessonsTest each declare a private static generic find(View, Class<T>) with identical bodies. If root is an instance of the type, it returns root cast to that type. Otherwise, when root is a ViewGroup, it recurses over the children in index order and returns the first non-null match. If nothing matches, it returns null. AppServer already holds the shared helpers the tests statically import, such as tap, so a public static find belongs there next to it. AppServer then needs the ViewGroup import.

The behaviour should stay exactly as it is: a depth-first search that checks root before its children, takes children by index, and returns null rather than throwing when nothing is found. Both test classes drop their private copies and statically import AppServer.find. PrepareLessonsTest can then drop its ViewGroup import, although I should check it has no other use there. ExerciseViewsTest probably keeps its own ViewGroup import, but that also needs a check. The existing tests that call find should pass unchanged, and that is the check that the move changed nothing.